When no spawn has been set yet, so spawn.yml is missing or has no world name, respawning players are still teleported to a spawn location built from nothing. Players should respawn normally in that case, and the join handler needs the same fix.

On respawn the handler reloads spawn.yml every time, so a changed spawn applies at once. It builds a Location from Bukkit.getWorld(cfg.getString("Worldname")) and the coordinate keys, then calls p.teleport. If the file does not exist or has no Worldname, loadConfiguration gives back an empty config and getString returns null. The code then passes null to Bukkit.getWorld, and the teleport goes to a location with no usable world. Missing coordinates would read as 0, but the world is the real problem. This is probably a plugin where the spawn is optional until an admin sets it.

I'll return early when Worldname is null, so the teleport is skipped and vanilla respawn behaviour stays. The same check goes into JoinEvent for consistency. A guard that only checks whether the file exists would miss a file that is present but has no world name, so I test the key itself. A Worldname naming an unloaded world still makes getWorld return null, and this check doesn't cover that case. A test should confirm that an empty or missing spawn.yml triggers no teleport, and that a valid file still teleports the player to the configured location.